The toolbar button fields in the main tabbed panel have names that contradict what they do. The start/stop-solving button is called "add", pause/resume is called "info", the button that opens a saved solve is called "undo", and the one that saves is called "load". Some settings fields are misnamed the same way: the hand-grouping setting, and the rake rate and rake cap. Anyone reading or testing this code has to trace each listener to learn what a field means. The fields should be named after what they do, with behaviour and toolbar layout unchanged.

Right now `buildToolBar` creates four static `JButton` fields whose javadoc comments are correct but whose names are not. `addButton` aborts a running task through `Coordinator.abortTask` or starts the `solver` thread. `infoButton` toggles pause through `Coordinator.togglePause`. `undoButton` gets a `LoadActionListener`. `loadButton` gets a `SaveActionListener`. The last two are the worst: the field called "load" saves and the one called "undo" loads, so a careless reader would wire them backwards.

The cause is plain naming drift. The comments above the fields already say "Start and stop solving", "Pause and resume", "Saves the solve" and "Opens a saved solve". So I give each field the name its comment describes: solve, pause, save and open. I could have left the names and added more comments, but the comments are already there and clearly aren't enough. Tests such as `SolveTest` call `MainTabs.addButton.doClick()` to stop a solve, and that reads wrong at every call site.

I have to keep the mapping exact. The button with `ImageAssets.firstIcon` and the save listener becomes the save button. The one with `secondIcon` and the load listener becomes the open button. The order the buttons go onto the bar stays solve, pause, open, save, so users see nothing different. The icons, the text from `FrequencyCounter.unshift1`, the `moreButton`/`fewerButton` pair and the separator all stay as they are.

The same fix applies to `Settings`. The grouping combo box assigns `RangeTable.selectedRange` to `Settings.handler`, which really holds the chosen hand grouping, so it becomes `grouping`. Elsewhere, `Combiner` passes `Settings.bestValue` and `Settings.maxIterations` into `cappedValue` as the rake rate and rake cap, so those become `rakeRate` and `rakeCap`. The declarations in `Settings` have to be renamed too. Any other readers, such as the save/load listeners that restore rake defaults, probably touch these fields and need a look so nothing still uses the old names.

For tests, `MainTabsTest` should still assert that the button bar contains the solve button under its new name. `SolveTest` should click the renamed solve button to start and stop solves. Its saved-solve test should check that opening a solve saved without rake resets `Settings.rakeRate` to 0.0. `CombinerTest` should set and reset the rake rate and cap under their new names and expect the same payoffs as before. The compiler will flag any reference I miss, so a clean build plus these tests passing unchanged in behaviour is what I'm aiming for.